The photo gallery's pinch-zoom has no test guarding its limits. Users should never be able to shrink an image below the size that fits the screen, or enlarge it beyond four times that fitted size, however hard they pinch. A regression here would show tiny or absurdly magnified pictures, so these bounds should be pinned down by an automated test.

The existing gallery test only drives Act_Pgallery: it pages the ViewPager and checks that the back button finishes the activity. Nothing checks how HamiTouchImageView clamps zoom. I expect zoomBy already limits the scale relative to the fitted scale, but I still need to read it to confirm the exact bounds and that the pivot arguments don't affect the clamp. I'll test the view directly rather than simulate pinch gestures through the activity. Building the view with the Robolectric application context, giving it a drawable and calling layout is deterministic and avoids touch-event plumbing.

The image should not be square, so the fitted scale comes from the limiting side. A 100×50 bitmap in a 200×200 view fits by width, giving a scale of 2. Zooming by 10 overshoots the ceiling, so MSCALE_X of the image matrix should settle at 8, four times the fitted scale. Then zooming by 0.01 undershoots the floor, so it should return to exactly 2. I'll compare floats with a 0.01 tolerance. This pins the ceiling and floor to the fitted size, not to an absolute scale of 1. No production code needs to change unless reading zoomBy shows the clamp is missing.